A property whose default opens a {PARENT. marker but never closes it can still be reported as a wrapped literal. Such a default is a pattern, not literal text, so isLiteral should say false. A regression test should keep this from coming back.

The literal check splits the default at the marker. It then takes the trailing text as whatever follows the first "}". When there is no "}", indexOf returns -1, and the +1 turns that into 0. The "trailing" part then becomes the whole rest of the default, marker included. The result depends on how the plain-text check happens to treat that leftover. The intent is clear: an unclosed marker means the default is not a literal. So the literal check should return false as soon as no closing brace is found, and only then compute the trailing text. I'd rather have that explicit early exit than rely on the plain-text check to reject the leftover. The same pattern appears in both PropertyDefinition classes, so both get the guard.

The test in PropertyValueDialogTest builds a minimal Metaclass with a string PropertyDefinition whose default is "x{PARENT.name". It asserts that isLiteral() is false, which needs an assertFalse import. The text before the marker is a plain "x", so the test pins the case where the missing "}" alone decides the outcome.